When the app restores preferences from a backup, it deletes the old prefs file, closes the database and moves the database files aside. The SQLite write-ahead log and shared-memory side files are never moved. Stale WAL data can then pair with the restored database. All companion files should be handled together with the main database file.

In the restore branch where prefsBackup is non-null, the code deletes originalPrefsFile and calls FileExplorerApp.closeDatabase(). It then builds a File array of databaseFile plus three names from Interpolator2.appendToPath. Two of those calls pass an empty suffix, so both entries are just the database path again. The array lists the main file three times, plus the "-journal" file. A "-wal" or "-shm" file left next to the database is never touched by the move loop. SQLite may then replay leftover log pages against the wrong database.

The narrow fix is to give those two entries the "-wal" and "-shm" suffixes. The array keeps its four slots, and the loop that moves each file and tracks allMoved stays as it is. The "-journal" entry also stays. I should still check how the loop treats a side file that does not exist, since "-wal" and "-shm" often will not. The old array repeated the main path, so the loop may have assumed each entry is present. A test should set up a database with WAL and SHM files, run the restore, and check that all four paths end up moved and allMoved remains true.